The insurance detail screen has two coupon problems. If a coupon is picked while the coupon checkbox is already checked, the next time the user ticks the box it does not open the coupon picker. Separately, updating the coupon display before the quote has loaded can crash the screen. Coupon selection should behave the same every time, and the screen should not crash before the quote arrives.

When the coupon picker returns a coupon, the result handler sets isCouponPicked to true and then calls setCouponView. The idea, per the existing comment, is that setCouponView's setChecked(true) fires onCheckedChanged, and that callback sees the flag, clears it and does not reopen the picker. But if couponCheckBox is already checked, setChecked(true) is not a state change, so the listener probably never fires and the flag stays true. The next real check by the user is then swallowed instead of opening the picker. I want to set the flag only when a callback will actually happen, meaning isCouponPicked becomes !couponCheckBox.isChecked(). Clearing the flag after setCouponView would also work, but setting it from the box state keeps the existing pattern and its comment accurate. I still need to check that onCheckedChanged resets the flag the way the comment says.

In the same update path, the actual outlay is computed from totalFeeView and quoteTask.getDiscount(). If this runs before quoteTask loads, it throws a NullPointerException, unless totalFeeView does not hold a parseable number yet, in which case Double.valueOf, which is evaluated first, throws before quoteTask is touched. I'll guard that computation with a quoteTask null check and leave actualOutlayView unchanged until the quote exists. Tests should cover three cases: picking a coupon with the box already checked and then re-checking it, which should open the picker; picking one with the box unchecked, which should not reopen it; and a coupon update with a null quoteTask, which should not crash.